The loop in CustomerOrderUtils that finds the highest version number of a customer order uses a throwaway variable name, aux, which says nothing about what it holds. The loop should read clearly, with no change in behaviour.

The method walks customerOrder.getVersions() with a raw Iterator. It casts each element to CustomerOrderVersion into a variable called aux and keeps the largest getVersion().intValue() in version. The logic is fine, but aux makes the comparison line harder to read than it needs to be. The rename to customerOrderVersion matches the type and the surrounding naming, such as customerOrderVersions for the list. I am keeping this to a pure rename. I could also move to generics or an enhanced for loop, but that would widen the edit.

The variable is declared just before the while loop and used only inside it. So the rename stays inside this method, and no other code needs to change. The existing comment warns that a null version number throws a NullPointerException. That behaviour is untouched here and deserves its own look. Any existing test of the maximum-version result should still pass unchanged.